Missile and bomb items always act with the single warhead that was fixed on the item when it was constructed. That leaves no room for items whose warhead depends on the individual stack, such as a custom-designed missile or bomb. Loading, pad placement, bomb placement and tooltips should all use the warhead carried by the specific stack in hand. Custom and corrupted designs then behave and display correctly.

At the moment WarheadMissileItem reads its `warhead` field directly in every place that matters. It passes that field to `loadOntoLauncher` for the rail, to `pad.loadMissile` for the pad, and to `WarheadTooltip.append` for tooltips. WarheadBombItem works the same way in `placeBlock` and in its tooltip, and the tank and artillery read `bomb.warhead()`. Because of this, a stack can never carry a different design than its item. I want a per-stack lookup, `warhead(ItemStack)`. In the base item it simply returns the field, and it is meant to be overridden where a custom item resolves the design from the stack.

Overriding the stack-free `warhead()` would not work, because it has no stack to read. Every caller that holds a stack therefore has to switch over. For the missile that means both the launcher path and the pad path take `context.getItemInHand()`. For the bomb it means `placeBlock`, and in the other files the tank and artillery breech checks pass `held`. Any remaining callers of `warhead()` that do have a stack probably still need a look. The bomb's colour switch also has to cover the new CORRUPTED category, and the falling bomb and the missile should route corrupted warheads to their corruption blast. A test should check that an overriding subclass's stack design reaches the launcher, the pad, the placed bomb and the tooltip, and that plain items behave as before.